The gadget installer mishandles some archives. A zip whose extension is in capitals, such as "UP.ZIP", cannot be read, because the code only looks for a lowercase ".zip" when working out the expected top folder name. When the gadget configuration fails to parse or the archive cannot be read, the row still reports itself as OK, so the entry can be treated as installable. The zip file is also never closed after it is read. Uppercase-extension archives should install like any other. Rows that hit parse or read errors should report not-OK, and the archive should be released once it has been inspected.

Today getGadgetConfigFromZip takes the folder name from the file name with substring(0, indexOf(".zip")). For "UP.ZIP" the indexOf returns -1 and substring throws. That exception is probably not one of the ones the constructor catches, so an uppercase-named archive fails instead of installing. The fix is to search a lowercased copy of the name, using Locale.ROOT so the result does not depend on the default locale, and then cut the original name at that index. The cut keeps the folder name's own case: for "UP.ZIP" the expected entry is "UP/". I could also strip only a trailing extension, but finding the first occurrence keeps the current behaviour for normal names. If ".zip" is missing entirely, I fall back to the whole name rather than throwing, and the usual missing-folder check then reports it.

In the constructor, SystemException and IOException are only printed, and the comment says plainly that allOK stays true. A row whose configuration never loaded therefore still looks fine through areAllOK(), and a caller could queue it for install. I'll set allOK to false in both catch blocks, matching how zip structure and XML shape errors are already treated, and update the comments on the catch and on areAllOK() to say so.

The ZipFile opened in getGadgetConfigFromZip is never closed, and neither is the config stream. Callers probably copy or move the archive into the install folder afterwards, and an open handle can get in the way of that on some platforms. I'll wrap everything after the ZipFile is opened in try/finally and close it there. Closing the ZipFile also closes the streams it handed out, so the config stream needs no separate close. The icon reading happens inside the same block, so it must finish before the close.

For the test, the installer test should add an archive named "UP.ZIP" whose top folder is "UP". It should check that the row reports ok=true with name G-UP and that the file lands in to_install. The existing misnamed and good cases should keep passing unchanged.